Two bugs show up in the recharge flow. When the server is down, the recharge form can keep placeholder pay and end-date text and send it as the payment. Confirming should instead report "Recharge has been failed". Separately, in the customer list a recycled row whose customer lacks a field such as city keeps the previous customer's text. That field should show as empty, and the rest of the row should update.

Today the form's quote handler reads paycost and enddate with getString inside a catch that only handles JSONException and does nothing. If the server is unreachable, the response is probably null, so a NullPointerException escapes or the old placeholder text stays in tvpay. That text is then submitted as the payment. The confirm path calls response2.getInt("key") on a possibly null response, so no failure message appears. I will widen the catches to include NullPointerException and clear tvpay and tvenddate there, so the pay field becomes empty instead of holding a placeholder. The response checks become null-tolerant with optInt, so a missing response counts as key 0 and shows "Recharge has been failed". The static pos becomes an instance field so that one form's spinner position cannot leak into another form's, and getItemAtPosition replaces adapter.getItem. In both list adapters, getString stops at the first missing key. Switching to optString makes every field update, with a missing key shown as empty.

The tests pin this down. With the API down, changing the validity spinner leaves the pay field empty, and confirming says "Recharge has been failed" on both the loaded form and a freshly opened one. Removing city from C103 and rendering row 2 into the view from row 0 gives "City: " and the name "Suresh Reddy".